Opening the options menu can crash the browser when nothing is selected on screen or when the current view is not a page with a selection. This happens, for example, when no focused view or bookmark list exists, or when the selected index is -1. In those cases the code that decides which menu entries are enabled reads fields of a missing object, or indexes an array at -1. The menu should always open. Entries that depend on a selection, a bookmark list or a link address should simply show as disabled when that context is missing.

The menu code loops over the menu nodes and sets node.active for each node.kind. Many of these checks read selLocal directly: selLocal.model, selLocal.itemCount, selLocal.url, and selLocal.itemCodes[selLocal.selected]. Case 4 reads bookmarks.bookmarks. The bookmarks variable is only assigned inside the instanceof test against BookmarkManager, so any view that is not a bookmark manager leaves it unset, and case 4 then dereferences it. selLocal can probably be null as well, for instance before a page has loaded or when the focused view is something else. Case 28 also indexes itemCodes with selected, and that can be -1.

I want each check to fail closed. When the context a node depends on is absent, the node goes inactive. The plainest way is to put a null guard first in each condition: selLocal == null for cases 2/13, 3/14, 11/12/15, 48 and 28, bookmarks == null for case 4, and a guard at the top of the bookmark lookup. Case 28 also needs selLocal.selected < 0 ahead of the array read. For case 63, url becomes null when selLocal is null, and the existing url == null test then disables the node. One alternative is to return early from the whole method when selLocal is null. I don't want that, because entries that don't depend on the selection should keep working, and an early exit would leave their active flags stale.

Case 28 has an odd shape. Its condition goes true for a missing selection, and the body then calls BrowserView.argsOf(selLocal). That path now runs with selLocal null or selected below zero, so I need to check that argsOf copes with both. Cases that read selIndex, such as 3/14 with selIndex < 0, already handle a negative index once selLocal is guarded. I also still need to go through the other cases between 940 and 1037 that touch selLocal without a guard.

A test should build the menu with no selected view and make sure no exception is thrown. It should assert that the selection-dependent entries, the bookmark entries and the link entries are all inactive. A second case should use a view whose selected is -1 and check entry 28 in particular.